The subscription-sync interactor is out of step with the reworked billing connection repository and the surrounding billing types, so it no longer builds alongside the other billing callers. It should move to the repository's current connect-and-run entry point and the current purchase and status APIs, while syncing subscriptions exactly as before: same reconnect policy, same early exits, same result forwarding.

Right now the sync runs inside `connectionRepository.withBillingClient` with `ReconnectPolicy.MANY` and `PlayPaymentCase.SyncSubscription`. Inside the block it stops early, via labeled returns, when subscriptions are unsupported, when `queryPurchases("subs")` errors, or when `queryProductDetails` errors. It builds the SKU list from `purchase.sku`, and `handleSendStatus` takes a raw `Status`. The connection repository is being consolidated: `PaymentsRepositoryImpl` drops `execute` and `SkuUpdater` drops `withConnection`, with both moving to the `autoConnectAndRun`/`autoConnection` pair. So `withBillingClient` has to go as well. I could keep a `withBillingClient` alias in the repository, but that leaves two names for one operation, which is what this cleanup is removing. So I switch to `autoConnectAndRun` with the same policy and payment case.

The catch is the labels. Every `return@withBillingClient` must become `return@autoConnectAndRun`, or the early exits stop compiling. SKUs come from `getSku()` now; I'm not sure why the accessor isn't a property, and I should check its return type matches what `queryProductDetails` expects. `Status` is generic elsewhere (for example `Status<List<ISubscriptionService>>`), and `handleSendStatus` only reads `state`, so `Status<*>` is the right parameter type. A test should pin down the following: no purchase query when subscriptions are unsupported; no details query after a purchases error; details requested only for held SKUs with the `false` flag; and LOADING never forwarded, so observers see only SUCCESS or ERROR.